The delayed start/end signal helper in the chat package can't be driven the way its callers use it. They launch it as a suspending block on a coroutine scope and hand it a completion continuation. They also expect it to deliver events through the shared event sink rather than a shared flow. It should wait the remaining time and then send the start or end event to that sink.

Today DelayedSignalCoroutine holds a delay, a MutableSharedFlow<Any> target, a value and a variant. It exposes an internal suspend invoke with no parameters that delays and then emits DelayedStartEvent or DelayedEndEvent. Callers that launch blocks taking a CoroutineScope can't pass it directly. The flow also isn't the channel-like sink the rest of the chat code sends events to. That sink has the unclear type name xl.n_2 and a send function.

I'll make the class implement suspend (CoroutineScope) -> Unit, so it can be handed straight to a launch. That is better than wrapping it in a lambda at each call site. The target becomes the xl.n_2 sink and emit becomes send. I'll also accept a nullable completion continuation, because constructors across the codebase take one. The class doesn't use it yet. I'll rename the fields to remainingMillis, eventSink and mode and keep the same dispatch: mode 0 sends a start event and any other value sends an end event. If the coroutine is cancelled during the delay, nothing is sent. Call sites that build this with a flow need a look. A test should pin down that mode 0 and a nonzero mode each send their event after the delay, and that cancelling mid-delay sends nothing.